The no-internet dialog is built once and cached for reuse. After the user moves to a different activity, later calls still reuse the dialog tied to the first activity, which may be finishing or gone, so it fails to appear or misbehaves. The dialog should always belong to whichever activity is current.

Right now noInternetDialog() builds the Dialog only when the static noInternetDialog field is null. The Dialog captures Utility.currentActivity as its context at that point. Once the app moves to another activity, the check for currentActivity being non-null and not finishing passes for the new activity, but the cached dialog still points at the old one. Showing a dialog whose window belongs to a destroyed or background activity probably throws or shows nothing, and the surrounding try probably swallows that.

I want to keep the reuse, so I record the owner with setOwnerActivity when building and rebuild whenever getOwnerActivity() differs from Utility.currentActivity. That is cheaper than rebuilding on every call, and it needs no lifecycle hooks to clear the field. The old instance is simply dropped. Whether it needs dismissing first if it is still showing needs a look. The doc comment should say reuse lasts only while the activity stays current. A test should switch activities between two calls and check that the second dialog's owner is the new activity, and that two calls within one activity return the same instance.